The provider fields and parameters in LogFactory have misleading names. The one called subscriberProvider actually supplies FirebaseInstallations, and the one called settingsProvider actually supplies a CoroutineContext. A comment in get() has to warn callers to pass providers by type, not by name. That makes wiring error-prone: handing over the wrong provider only fails later, as a ClassCastException. The names should say what each provider supplies, so the constructor and create() read correctly and the warning comment is no longer needed.

Today LogFactory holds four providers and casts each result in get() before calling newInstance(FirebaseApp, FirebaseInstallations, CoroutineContext, LogEnvironmentSource). The second provider is named subscriberProvider and is cast to FirebaseInstallations. The third is named settingsProvider and is cast to CoroutineContext. Anyone reading the create signature would reasonably pass a subscriber or settings provider in those slots and get a ClassCastException at get() time. The comment only documents the trap; it doesn't remove it.

I'll rename the second and third fields, the constructor parameters and the create parameters to installationsProvider and coroutineContextProvider. Each name then matches the type newInstance expects in that position, and the warning comment can go. I won't reorder parameters to match the old names. Positional order must keep matching newInstance, and existing callers pass arguments by position, so a pure rename changes no behaviour and no call site.

The same mismatch appears elsewhere. SessionFactory calls its CoroutineContext provider subscriberProvider, SessionServiceFactory calls its CoroutineContext provider settingsProvider, and SessionDelegateFactory has a generic provider that supplies a SessionStore. I'll rename those consistently and drop their matching comments. The small tidy-ups in the enum constructors and the Base64 flags in SessionFileNames fit the same readability goal, provided the flag value is unchanged. Probably worth checking whether any caller or generated wiring refers to these names reflectively, though that seems unlikely. A test should build LogFactory through create with providers of the correct types in order and assert that get() returns a SessionLogger without a cast failure.